The goods, order and shopping presenters and models give the same parameters different names at each layer. For example, getProductDetail is (productId, currentSpec) in the interface, (productID, category) in the implementation and (url, parameter) in the model. Since they are all Strings, a swapped argument still compiles. The names should match and say what each value is.

In GoodsPresenterImpl, doProductList takes (category, subCategory, goodsOrder, products, isNew). The GoodsPresenter interface calls the same slots (categoryId, filtersJSONString, page, listGoods, isRefresh), and GoodsModel calls them (url, parameter, update, goodsList, last). getProductDetail is just as mixed. Every layer passes its arguments straight through by position, so the names never affect behaviour. They do mislead readers, and the model's own comment warns that swapping two Strings still compiles. I'll settle on one set of names everywhere: category, subCategoryId, lastItemNum, data and clear for the list, and (category, productID) for the detail.

Renaming getProductDetail's parameters to (category, productID) keeps the argument order passed to the model the same, so runtime behaviour stays as it is. I still need to check that callers really pass the category first and that the model reads its first String as the category. If they don't, the new names would hide a real swap. The same renaming applies to GoodsPresenter, GoodsModel, ShoopingDetailPresenter and its Impl, and to the order presenters and models. A test should confirm that each presenter passes every argument to the model in the same slot.